Writes to the view-model holders in CurationFragment go through an opaque one-letter method `j`, and reads go through `d()`. Nobody can tell from the call sites what these do. The calls should read as plain value assignment and retrieval, matching the rest of the codebase, so the fragment is easier to follow and maintain.

In onViewCreated the fragment pushes curationId and curationTitle into viewModel.curationId and viewModel.resultData by calling `j(...)`. Later it reads the id back through `d()` to pass to setId on both the APICuration and APITheme requests. The names are unclear, so a reader has to guess that `j` stores a value and `d` fetches it. I'm switching writes to setValue and reads to the `value` property. That matches how the same holders are probably already read elsewhere, and how other view models around the project are being switched to write to their holders. I'm keeping the `as Int?` cast on the read so the type passed to setId stays what it is now.

This only helps if `j` and `setValue` really mean the same thing for these holder types, and likewise `d()` and `value`. That needs a look, especially whether `j` posts asynchronously or sets synchronously. The request that reads curationId back depends on the earlier write already being visible. Other call sites using `j`/`d` across the project get the same treatment. A test should check that both the CURATION and THEME entry points send the curationId the fragment was built with.